Removing a related person from a topic item has no test coverage today. The existing P6 test only checks that a picked colleague is added, kept by the server and listed back. It should also check the delete path: tapping the row's delete button and confirming should remove the person on the server and from the list. Without that, a broken removal would go unnoticed.

The current P6 test opens a draft item, uses the person menu action, picks colleague 1002 and settles. It then asserts that the server's "rePersons:3" records hold that UserID and that the persons screen shows "李娜". Nothing covers removal. I want to carry on in the same test, because the added person is exactly the state the delete needs. A separate test would have to repeat the whole add setup.

After the add, I tap the ivDelete view on the persons screen, settle, then tap "确定" in the confirmation dialog and settle again. Two things should hold. The server's "rePersons:3" list should be empty, and the screen text should no longer contain "李娜". Checking both catches either half failing: the server call never going out, or the list not refreshing. That needs assertFalse to be imported. I rename the test to aRelatedPersonIsAddedToAnItemAndRemoved and extend the doc comment to match. The adapter binding-variable change and the AddUpSection layout-param change sit next to this. They probably affect how the row and its delete button get bound and laid out, so if the tap misses, that is the place I'd look.